When the document search filter runs several times in quick succession, for example while the user is typing, the result list can show duplicated or mixed entries from different queries. Earlier searches can also still be writing results while a newer one starts. Each search should produce a clean list that contains only the matches for that query. This matters because the displayed results need to reflect what the user actually typed.

Right now the filter method clears the shared mFilterFiles on the calling thread and then starts an Observable. That Observable's subscribe body fills mFilterFiles on the io thread, either with all of mDocumentFiles for an empty query or with the models whose name matches. On MSG_COMPLETE, handled on the main thread, mFilterFiles is appended to mTargetFiles. When two passes overlap, both write into the same list, so results interleave. A later clear can also hit the list while an earlier pass is still adding to it. mTargetFiles is cleared only at MSG_START, so a pass whose START arrives before another pass's COMPLETE still ends up with both sets appended.

My fix gives each pass its own local list, found, which only its io-thread work fills. On MSG_COMPLETE on the main thread I assign it to mFilterFiles and clear mTargetFiles right before adding, so the list shown is exactly one pass's result. I prefer this to synchronizing the shared list or cancelling the previous subscription. It removes the sharing without changing the Rx flow or the disposal logic. Which pass finishes last still decides what is shown, and that part needs a look. Anything else that reads mFilterFiles probably expects it to be reassignable, so that needs checking too. A test should run two filters back to back and check that mTargetFiles holds no duplicates and no mixed entries.